The contest list row decides between offering "join" and "view" by comparing the joined-team count against a bare 6, the number of team bubbles. That limit is hard-coded and duplicated across screens. It should be one named value so the row cannot drift from the bubble count.

Right now the contest row in ExpandableContestListAdapter treats a teamsCount below 6 as joinable. It shows the joined-teams message, the join caption in bubble green and the entry button background. At exactly 6 it shows the already-joined message and the view caption in red. The comment already says the limit is the number of bubbles, one enabled per joined team. The literal, though, says nothing about that link. Other screens are dropping their own literals in favour of CONSTANTS.MAX_TEAMS and TeamSelector.TEAM_SIZE.

I am naming the value here after the bubbles, TEAM_BUBBLE_SIZE, rather than reusing CONSTANTS.MAX_TEAMS. The row's rule is about how many bubbles it can light. That value should still equal the team cap, and whether it is defined from MAX_TEAMS needs a look. Both comparisons have to use the same name, so the "< N" and "== N" branches stay adjacent and no count slips between them. I am not changing what happens above the limit. A test should check that a count of 5 shows the join caption and a count of 6 shows the view caption.